The game object's field holding the gameplay scene is called `mm`, a name that says nothing about what it holds. Every caller (level select, the cover's start-game path, the tests) has to know that `mm` is the ZumaScene. Give the field a descriptive name so that code reading `game.<field>.setLevel(...)` is self-explanatory. Behaviour stays the same.

The game object exposes the active ZumaScene through a field named `mm`. The play tests reach it to call `setLevel(scene, level, mode)` and to pass it to `LevelJson.getFrog`. `enter` returns it after loading finishes. ZumaCover also sets levels through it from level select and hands it to `setCurrSys` when starting a game. The abbreviation is opaque, so I am renaming the field to `scene` and updating every reference. I am not adding an accessor or alias. Keeping two names for one object would only spread the confusion further.

This is a pure rename, so call order and arguments stay the same everywhere. In the test loops, a local `int scene` now sits beside `main.game.scene`. That is legal, because the field is always qualified, but I need to read each of those lines carefully. Other files that still use `mm` probably exist and need a search across the project. The existing tests are enough to confirm nothing changed: they check that levels load to 100% progress and that the frog type and rail counts per scene match.